When a user denies the storage permission on the splash screen, the app stays stuck there and never opens the main tabs. If the permission request errors, the same thing happens. Either way the user should still reach the main screen, because without storage only saving pictures and files fails.

SpalshActivity requests storage permission after its delay and subscribes to the Boolean result. Today onNext calls onNextActivity only when the result is true, and onError is empty. So a denial or an error leaves the user on the splash screen with no way forward. The class comment even says MainActivity opens only once the permission is granted. The permission only matters for saving pictures and files, and those paths probably report their own failure, so blocking the whole app on it is too strict.

I will make onNext move on whatever the value is, and have onError move on too. I will also reword the doc comment to say "answered" and not "granted." I considered re-prompting on denial, but that would still trap users who choose "don't ask again." A test should start the app with the permission denied and check that it lands on MainActivity. The existing tab test can keep covering the granted case.